The base activity and base fragment check whether GPS is on through the location library's `GpsUtils.isGpsOpen`. We want that check to go through the app's own geo helper, so location-state logic lives in one place the app controls. The prompt dialog must behave as before.

Today `isPermiss()` in `BaseActivity` checks GPS only on API level M and above. When `GpsUtils.isGpsOpen(this)` reports GPS off, it builds a `CircleDialog` titled "提示" to prompt the user. The base fragment has the same check in `checkLocationPermission()` and a silent variant, `hasLocationPermission()`. I want all of these to ask the app-level `GeoUtil.isGpsEnabled` instead. The simplest move is to swap the import and the single call in each place. I'll keep the SDK guard, the dialog, and the permission imports (`PermissionConstants`, `PermissionUtils`) as they are. Wrapping or subclassing `GpsUtils` would still leave the library as the authority.

The `GpsUtils` import has to go from both base classes. Any remaining `GpsUtils` callers in the project still need a look. I should confirm that `GeoUtil.isGpsEnabled(Context)` exists and gives the same answer as the old check, since both a dialog and a boolean return depend on it. A test should pin down two cases on M and above. With GPS off, `isPermiss()` shows the dialog. With GPS on, it skips the dialog.